The contact-loading service and the contact adapters are full of explicit casts on values read from lists: `(ContactInfo)`, `(ContactsRaw)`, `(ContactsState)`, `(ContactsData)` and `(String)` on phone entries. They read like code written against raw collections. They add noise and hide what the list types actually are, and they make the phone-highlighting branches in the adapter harder to read. I want these redundant casts gone wherever the collections already carry their element type. The code should read cleanly, and nothing about what it does should change.

In this service, every list access gets cast to its element type. In the web-contact loop that means `wcontacts.get(i)` cast to `ContactInfo`, and the temp-contact cleanup does the same with `tcontactList`. The three batch-insert loops cast `stateList`, `rawList` and `dataList` items to `ContactsState`, `ContactsRaw` and `ContactsData`. Every `contact.getPhones().get(0)` is cast to `String` before it is passed to `NetworkUtil.getNameFromPhone`, `setTemp_mail`, `setData` or the delete's argument array. The same pattern shows up in the cache class, in the expandable adapter's email rows and in the list adapter's `getItemViewType`.

The casts are only redundant if the declarations are already generic. So my first step is to confirm that `getPhones()` returns a `List<String>` (or `ArrayList<String>`). The cache code already adds those values into an `ArrayList<String>`, which points that way. I also need to confirm that the service's fields and locals are typed with their element classes. If any of them are still raw, dropping the cast turns into a compile error, and the right move is to parameterize that declaration rather than keep the cast. Other files change alongside this one, and part of that work is probably tightening those declarations.

I am removing the casts rather than suppressing the warnings or wrapping access in helpers. Once the types are generic the compiler inserts the same checkcast itself, so runtime behaviour is identical. A helper would just add another layer.

Nothing about control flow or SQL changes. The delete still uses the same where clause and the same bound values. Lists still index from 0 with the same bounds, and `get(1)` in the adapter still assumes two phones, exactly as before. Because of that, I don't need new behavioural tests. The meaningful check is that the project compiles with no casts left on these accesses and no new unchecked warnings. After that, the existing contact-loading and adapter display paths should give the same rows and the same text as before.